The imprinter GUI's scrollbar stops too early when many items match, so the later entries can't be scrolled into view. The scroll range should cover every row of matches, letting the player scroll until the last row of results is reachable.

Right now updateScrollMaximum subtracts widgetSize from the number of imprinter stacks. It then divides the overflow by widgetRow, rounds up, and passes that to scrollBar.setRange. The comment's example shows the effect: 25 matches leave 15 overflow and a range of 0 to 5. Treating the first widgetSize entries as already visible is probably where the scroll range gets cut short, so some rows never come up. I'll measure the overflow past the first row instead, subtracting widgetRow. The rounded-up division by widgetRow stays as it is, so each scroll step is still one row. The same 25 matches then give 22 overflow and a range of 0 to 8. I'll update the comment to match.

Edge cases: a list of widgetRow entries or fewer still clamps to a range of 0 through Math.max. A bad list still returns early, and the scroll position is still re-read afterwards to pick up clamping. I should check that the drawing code accepts offsets up to the new maximum without indexing past the list. A test should pin 25 matches to a maximum of 8 and a single-row list to 0.